The product fragment does not build against the Android support library or against our own navigator. Its tab listener, toolbar layout behavior and color lookup call members by short, unclear names such as `a`, `b_2`, `e_2` and `c`. Several navigation calls use method names that do not match what the navigator offers. I want the fragment to compile and to use the real listener callbacks, layout-behavior hooks and navigator entry points, with behavior unchanged. The same tab analytics, toolbar fade, grass colors and screen destinations should result, so the product page keeps working while the rest of the app is brought in line.

The fragment registers an anonymous listener on `mTabLayout` through a method called `a`, typed as `TabLayout.b_2`, with three callbacks `a`, `b` and `c` taking `TabLayout.e_2`. Only `a` does anything. It reports "OnNoteTab" when `tab.c()` is 0 and "OnRepoTab" otherwise. The toolbar's layout params are cast to `CoordinatorLayout.d_2` and given a `CoordinatorLayout.a_2` through `a`, whose `b` override returns `dependency == mAppBarLayout`. The grass status colors come from `ContextCompat.c`. None of these names is a support library API, so the file cannot compile and the intent of each call is unclear.

The callbacks can be mapped from what they do. The tab callback that fires analytics is the selection callback, so `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The registration becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, the tab type becomes `TabLayout.Tab`, and `tab.c()` becomes `getPosition()`, which keeps the `== 0` note-tab check exact. On the toolbar, the params become `CoordinatorLayout.LayoutParams` with `setBehavior` and a `CoordinatorLayout.Behavior`. The `b` override becomes `onDependentViewChanged`, matching how the evaluation details fragment maps its own `b` hook. I keep that body exactly as it is. I still need to look at the rest of this anonymous class to confirm whether a `layoutDependsOn` override follows, since the fade depends on the app bar being declared as the dependency. `ContextCompat.c` becomes `getColor`, with the same color resources for the grassed and not-grassed states.

The navigator calls are the second problem. The fragment calls `openWebPage`, `openBrand`, `openTag`, `openNote`, `openNoteEditor` and `openNoteList`. The navigator's real entry points are `openSimpleWeb`, `openBrandDetails`, `openTagPage`, `openNoteDetailsById`, `openEditNote` and `openNoteDetailsWithImages`. I rename each call and leave the arguments alone: the fragment, the trial URL and title, tag and brand ids, note ids, the product summary with an optional sku note and 0, and the product id with the image ids and current index. I still need to check each signature in the navigator, especially the `(Object)` cast on the tag call and the four-argument editor call, so that overload resolution picks the intended method.

I prefer renaming at each call site over adding alias methods to the navigator under the old names. Aliases would add a second, misleading vocabulary that other fragments would keep copying. The message and note-details fragments are being moved to the same canonical names, so the product page should follow them.

Some unclear helpers stay as they are: `c(R.string.title_trial)` and `m.a("productId", ...)`. They are outside this fix and probably need the same treatment later, so I'll note them and not guess at them now. The branching around the note calls also stays the same. The `skuId.equals("0")` case opens the product summary's note, and a non-null `skuNoteModel` opens its own note.

The first check is that the file compiles. Beyond that, a test should pin down the tab analytics: selecting position 0 sends "OnNoteTab", and any other position sends "OnRepoTab", with the same page name, type 4, product id and ref source. The grass label should get `growGrassTextColor` when grassed and `newProductNotGrowGrass` otherwise. Each navigation path should reach its destination: trial apply, brand versus other tags, the note paths for sku "0" and a specific sku, the editor paths, and the image list. The toolbar fade should be checked by hand while scrolling the app bar.